After the phone is rotated on the CXMD leaderboard screen, the leaderboard pages come back empty or broken. Android recreates the screen and its leaderboard pages, but the pages lose track of which leaderboard they show (and their theme). Players on each board are no longer listed. The leaderboards should survive a configuration change and show the same players for each category as before the rotation, because users rotate their devices all the time and an empty board looks like lost data.

Today LeaderboardFragment receives its leaderboard type only through the LeaderboardFragment(int type) constructor, which writes it to the leaderboardType field. The class comment already admits the problem. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, which this class does not declare alongside ours, so the fragment cannot be instantiated at all. The theme set through setTheme lives only in a field as well, so it is lost the same way. The recreated page then cannot be rebuilt at all.

The standard fix is to put the state in the fragment's arguments Bundle, which the framework saves and restores for us. I keep the int constructor so existing callers don't change, have it build the arguments with the type, and add an explicit public no-argument constructor for the framework. In onCreate I read the type and theme back from getArguments(). setTheme also writes the theme into the arguments, which only works if arguments already exist. That holds for fragments built through the int constructor, but it is worth checking that every caller uses that constructor and calls setTheme before the fragment is shown. ThemeBean has to be Serializable for putSerializable to compile and work; that still needs a look. The alternative, onSaveInstanceState, would miss the case where the fragment never reached that callback, and the arguments route is simpler.

The test sets up two players in categories 1 and 2 and opens the leaderboard activity from the feed's entry icon. It calls recreate on the ActivityController, then collects the LeaderboardFragments by their restored leaderboardType. It waits until board 1 lists 剑侠客 and board 2 lists 飞燕女. This shows both that the type is recovered and that each page loads its own players again.